The CORBA map classes that turn struct arrays into sub-entity lists each build a throwaway local List just to get an iterator. This adds clutter and an import used nowhere else. Simplify these conversion loops across the map classes without changing their behaviour: a null array still gives an empty list, and null elements are still skipped.

In GFIEVPairSubCorbaMap the conversion returns an empty GFISubEntityList when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores that in a raw List variable named al, and iterates al, skipping null EVPairSubStruct elements. The variable al is used only to call iterator(), so I can iterate Arrays.asList(cSVector) directly. Once al is gone, the java.util.List import is unused and can go, while Arrays and Iterator stay.

I am keeping the raw Iterator loop with its cast rather than rewriting it as a for-each over the array. That keeps the change mechanical and identical across the many sibling map classes, such as the ExchSub, DOrdAltSub, Customer and Salesperson maps, which get the same edit. Behaviour does not change. The null check still runs before Arrays.asList, and null elements are still skipped. A test should pin this down: a null array gives an empty list, and an array containing null entries gives a list of only the non-null converted entities, in order.